Every IM Robolectric test class (friend center, team, chat, contacts) repeats the same boilerplate. Each one resets the IM, defers the app's requests until the screen settles, and resets RxJava plugins afterward. This is easy to forget or get wrong in a new test class. The IM test setup and teardown should live in one shared place.

Right now FriendCenterTest, like TeamTest, ChatTest and ContactsTest, uses AppTestSupport.Backend as a rule. Its @Before calls ImTestSupport.freshIm() and ImTestSupport.requestsAfterTheScreenSettles() before logging in, and an @After calls RxJavaPlugins.reset(). That is the same lifecycle copied four times. I'll give ImTestSupport a Backend subclass of AppTestSupport.Backend. Its before() calls super.before(), then freshIm() and requestsAfterTheScreenSettles(). Its after() resets RxJavaPlugins first and then calls super.after(). Putting this in the rule is better than a shared base class, because the tests already hold the rule.

Order matters. The fresh IM has to exist before setUp logs in to backend.server, and the rule's before() runs ahead of @Before, so that holds. In ChatTest, makeFriends now runs after requestsAfterTheScreenSettles instead of before it. That probably doesn't matter, but it's worth a look. ContactsTest loses its setUp entirely. The leftover RxJavaPlugins and After imports go, and Before goes from ContactsTest. The existing tests passing unchanged is the check.